Shared helper calls are scattered across several utility classes with inconsistent names, and some are reached through an unclearly named class `g.x.d` with methods `a`/`b`. RateGroupComparator compares rate groups through `d.a`. Consolidate onto the single app-wide AppUtils so callers are readable and consistent.

RateGroupComparator currently orders CurrencyRateRow items by calling `d.a(getRateGroup(), getRateGroup())` from `g.x.d`. That name says nothing about what it does. Elsewhere the same class is used for keyboard hiding as `d.b` and `d.a`. Many model and comparator classes also import differently packaged AppUtils variants (`common.util`, `core.utils`, `app.util`, `util.parcel` and others). The whole set is moving to one AppUtils in `app.util2`, and this comparator has to follow.

Here I switch the import and call `AppUtils.compare` with the same two rate-group arguments. The constructor and the comparator's contract stay unchanged. I need to check that `AppUtils.compare` keeps the semantics of `d.a`: the same ordering direction, and how null rate groups are handled. Otherwise rate lists sort differently. A test should pin down the ordering for equal groups, for differing groups, and for rows with a null rate group.